The SystemUpdate platform package has to state explicitly which incoming package fields set its policy type and its maintenance-window start and end. Today those properties are filled only because their Kotlin names happen to match the package keys. Renaming a property or changing how keys are compared could silently break system update policies.

At present SystemUpdate exposes policyType, windowStart and windowEnd as plain vars, defaulting to POLICY_TYPE_NONE, -1 and -1. Whatever fills them from a received package probably matches keys against property names, likely case-insensitively. The other package types are moving to the same scheme: Allowances, EnableSystemApps, RuntimePermissions, the nested Permission class and the new Apn package all declare their bound fields with PackageMember and a lowercase key. SystemUpdate needs the same, or its fields may stop being populated once the mapping relies on the annotation.

I will annotate the three properties with the keys "policytype", "windowstart" and "windowend", and import PackageMember. POLICY_TYPE_NONE and the AUTOMATIC, WINDOW and POSTPONE values are constants, not package input, so they stay unannotated. POLICY_TYPE_NONE's odd var-with-private-set form is unclear but out of scope. A test should deliver a SystemUpdate package with those three keys and check that the properties pick up the values. It should also check that when the window keys are missing, the properties keep -1.